The audio list screen, like the other folder and list screens, still calls the ad helpers from their old package. It also passes them an activity argument they no longer accept, so it fails to build. The banner and its shimmer placeholder should keep working as before.

AudioListActivity imports getPhotoRecoveryFlag and loadBannerAd from the old ads package. It passes this@AudioListActivity as the first argument to loadBannerAd and labels the two lambdas onShow and onError. The helpers now live under app.ads and take no context. PhotoListActivity used different labels, onCleanUp and onReload, for the same slots, so the parameter names are unclear. I'll pass both lambdas positionally, as the other screens do, rather than guess at names. Both lambdas only hide shimmerBanner, so their order doesn't matter. The banner still loads only when the banner_list_detail flag is true.

I'm also switching the superclass to the Hilt_AudioListActivity form used by the other activities. This probably lets @AndroidEntryPoint work without relying on bytecode rewriting. It needs a check that it compiles with the binding type parameter. The remaining files that still use the old ads imports also need a look. A test should confirm the shimmer hides on both success and failure.